Building the swipe-card touch listener with the three-argument constructor, which passes no overlays, crashes. It fails as soon as a user drags a card and lets go, and again when the card is flung past a threshold. Both overlay views are used without checking whether they exist. Separately, a quick fling does not reliably take the card off screen. A card near the container's left edge barely moves before the exit animation ends. Overlay-less setups should work without crashing, and a quick exit should always carry the card fully off the side it leaves by.

Today the listener uses `leftOverlay` and `rightOverlay` in three places. On `ACTION_UP` it resets their scale and clears their animations. While dragging it scales one of them by `scaleFactor`, depending on which side of `parentWidth / 2` the card's centre is on. In the release path it starts `A_BIG_TO_SMALL` on the overlay for the exit side. The three-argument constructor leaves both overlays null, so every one of these places throws. The existing comment in the `ACTION_UP` handler already admits this.

I plan to guard each use rather than build dummy views in the constructor. Dummy views would need a context and layout params, and they could leak into the card hierarchy. Null checks keep the fix local. In `ACTION_UP` each overlay gets its own check, so one present overlay still resets even if the other is missing. In the drag-scaling branch I skip all scaling unless both overlays exist. That branch picks one overlay and writes to it based on position, and I would rather not reason about half-configured listeners there. It is a little stricter than per-overlay checks, and that seems acceptable. The two `startAnimation` calls in the release path each check only the overlay they touch.

The quick-exit bug is plain arithmetic. `x = currentCard.getX() * 4` scales the position away from the container origin. A card at or near zero stays put, and a card with a small negative x also barely moves. I will instead choose the target from `exitLeft`. Leftward exits go to `-objectW - getExitOffset()`, and rightward exits go to `parentWidth + getExitOffset()`. This uses the same off-screen bounds idea the rest of the file relies on. I am keeping `y = currentCard.getY() * 4` as it is, since the vertical drift is not what is broken. The rotation set for the non-quick branch is also left alone.

Tests should cover a listener built with the three-argument constructor. A full down, move and up sequence should not throw, and neither should a fling past each threshold. Another test should check that a quick exit from x near zero ends with the card beyond the relevant edge. Leftward, the card's right edge should be left of 0. Rightward, its left edge should be past `parentWidth`. With both overlays supplied, the scaling and animation behaviour should be unchanged.